The color option adapter inside the color icon edit bottom sheet keeps its option list, its click callback and its current selection to itself. Other code needs to read the options, fire the callback and read or set which option is selected, and today it cannot.

ColorConfigAdapter, nested in ColorIconEditBottomDialogFragment, takes a list of ColorOption and an onConfigClick callback as private constructor properties. It also tracks a private selectedPosition that starts at -1, meaning nothing is selected. Because all three are private, nothing outside the adapter can ask which option is selected, look up the ColorOption at a position, or trigger the same click path on its own. The need is for that access from outside, probably from the enclosing fragment, though I still need to check the actual callers.

The smallest fix is to drop the private modifier on configs, onConfigClick and selectedPosition. Adding getters or a select method would mean more surface for the same effect. The fragment reference stays private. Setting selectedPosition from outside does not refresh any rows, so a caller that changes it has to notify the adapter itself. A test should check that -1 still means no selection and that configs and the callback are the instances that were passed in.